The app's startup module list does not line up with what the modules actually expose. It points at a config module under a name the config holder does not provide. It also mixes in control presets alongside the real modules. The list should contain only real dependency modules, so the app builds and Koin starts cleanly.

Right now `ModuleBlock` builds the startup list from entries like `NetworkModule.module` and `KoinBootstrapModule.module`, and it asks for `ConfigHolder.module`. But `ConfigHolder` only exposes a static `config` of type `Module`. That field is assigned after `ModuleBlock(29)` has been applied to a fresh module. So the reference should be `ConfigHolder.config`. I could rename the holder's field to `module` to match its neighbours instead. I'd rather not, because other code probably already reads `config`, and the holder's initialisation order is deliberate.

The same list ends with `ControlsPresets.primaryControls` and `ControlsPresets.secondaryControls` after `ViewModelModule.module`. Those look like preset values rather than modules, so I'm dropping them and leaving `ViewModelModule.module` last. I still need to check whether anything relies on those presets being registered through this list. A test should start Koin with the full list and confirm it loads without errors. It should also resolve a definition from the config module and confirm that whoever uses the controls presets still gets them.